The data binding classes in the work module, such as RecycleviewWorkbenchItemLabel2Binding, each expose deprecated overloads of inflate and bind that take an extra Object component. Ordinary callers never need them. They clutter the API, trigger deprecation warnings, and let callers pass a custom component when these bindings should always use the default one. I want every binding class in the module reduced to the three plain entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each should use the default binding component and behave exactly as it does today.

Right now each public entry point in RecycleviewWorkbenchItemLabel2Binding only forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work. For inflate it calls ViewDataBinding.inflateInternal with R.layout.recycleview_workbench_item_label2. For bind it calls the base bind(component, view, layoutId) and casts the result. The component parameter is the only thing the deprecated layer adds, and every non-deprecated path fills it with the default anyway.

I plan to fold each twin into its public caller. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), so there is one inflation path. bind(View) will call the base bind with the default component and the layout id, then cast. I could keep the overloads and only drop the annotation, but that keeps the component escape hatch. I could also route the single-argument inflate straight to inflateInternal, but delegating avoids repeating the layout id. I'm also dropping the blank lines between import groups so all the binding files match.

The same reshaping applies to the sibling classes: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. I still need to search the project for any caller of the component-taking overloads, because those callers will stop compiling and need moving to the plain forms. A test should check that inflate(inflater) yields a binding with no parent and that the three-argument form still attaches when asked. It should also check that bind(view) on a view inflated from this layout returns a non-null instance of the right type.